The clock's modal bottom sheet should show its title, message, detail and both action buttons in the app's dark theme, with each button wired to its own callback. Today the sheet body is built by a lambda that lacks this working case, so the sheet cannot be relied on.

In ClockUi, the ModalBottomSheet gets its body from a composable lambda keyed -2071527864. That lambda is a SheetBodyLambda in mode 3, which carries title, message, detail, primaryActionLabel, onPrimaryAction, secondaryActionLabel and onSecondaryAction. SiteTimeScreenLambda already dispatches on an index in its Function3 invoke, but it has no case 3. I want the sheet to build a SiteTimeScreenLambda in mode 3 instead, and that class to handle the case. The new case follows the same skip pattern as its neighbours: it calls shouldExecute((dirty & 17) != 16, dirty & 1) and otherwise calls skipToGroupEnd. Inside, it wraps AppTheme.DarkContent around a remembered SettingsScreenContent in mode 1. I prefer this to adding another lambda class because the dispatch class already exists and is in the build.

The risky part is argument order. The fields are stored in the order the constructor receives them, first through seventh. SettingsScreenContent mode 1 takes them in its own order: fourth, third, second, first, then fifth, sixth and seventh. I still need to check that order against that class's mode 1, so that no label lands in the wrong slot and no callback gets swapped. The CameraRequestCoroutineRoles comment should also stop listing SiteTimeScreenLambdaRoles as out of the build. A test should open the sheet and check that each string shows in its place, that each button fires its own callback, and that dismissing still calls onDismiss.